The capture fragments and custom views in the SDK carry lint noise that hides real warnings. Every view lookup in a bindViews method (and the close button in the base fragment, and the mask view's children) is wrapped in an explicit cast that the compiler flags as redundant. LivenessFragment also holds a liveness-mode switch whose branches all do nothing. The ID detector passes a bare number as the camera image format. This should be tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In LivenessFragment, setUp checks config.hasLivenessMode() and then switches on getLivenessMode() over PASSIVE, ACTIVE and NONE. Every case only breaks, so the block has no effect. Keeping it as a placeholder invites readers to think mode-specific setup happens there, so I'll delete it rather than fill it in. Deleting it also drops a call to getLivenessMode() whose result was never used, which I assume has no side effects. The progress bar, the click listener and the countdownSeconds setup around it stay as they are.

The casts in bindViews, such as (ImageView), (CameraView) and (CircleProgressBar), are redundant: the compiler already flags them as unnecessary. This is probably because findViewById is generic against the support library the project builds with, so the field's declared type drives inference. I'll strip them in LivenessFragment, SelfieCheckFragment, CapturePreviewFragment, BaseFragment's closeButton and MaskView's two image views. The catch is that a mismatched layout type still fails with a ClassCastException at assignment. The failure happens at the same point, so it is no less strict. The other bindViews implementations in the SDK still need a look for the same pattern.

IdDetectorFragment passes 256 to setImageFormat. That is the value of ImageFormat.JPEG, so I'll use the named constant and import it. The value is identical, so capture is unchanged.

A test should check that each fragment still inflates and binds its views without a cast failure. It should also check that liveness setup still runs correctly with and without a configured mode.